The goods tests only start clean if each test remembers to call a shared reset helper first. When one forgets, the login id, the stored user info and the activity stack left by earlier tests leak in. That makes results depend on test order. Every test should start clean without opting in.

Right now Session.reset() sets Utils.id to an empty string, calls Utils.setUserInfo(null) and clears ActivityManager.activityStack. It only runs when a test calls it explicitly. That is opt-in, so a test that skips it inherits whatever the previous test left. Because these are static singletons, the failures depend on order and are hard to trace. I'd rather not keep the helper and audit every caller. I want the cleanup to run around every test automatically, probably inside the rule the tests already share, since login() already takes a ServerRule. Once nothing calls reset(), Session no longer needs its ActivityManager import.

Every current call site of Session.reset() has to go, or the build breaks. I still need to confirm that the automatic cleanup also clears the activity stack after a test, not just before, so the last test leaves nothing behind. A useful check: run one test that logs in and opens screens, then a second test in the same class, and assert that Utils.id is empty and the activity stack is empty at its start.